The supplier invoice details window does not reliably warn about unsaved changes. After it has been used once and closed, opening it again (new invoice, new invoice for a supplier, or an existing invoice) can let the user discard edits without being asked. The same happens after a save fails with an error. Users should always get the unsaved-changes check while the window is open with editable data.

The class keeps a single dialog and reuses it across the four entry points: new invoice, new invoice for a given supplier, and finding an existing invoice with or without a supplier. Each one clears or loads the details and calls setVisible. The checkModified flag probably gets turned off once the user saves or leaves, so the user isn't prompted twice. But nothing turns it back on when the window is shown again. In the save path, the flag is probably cleared before the save is tried. If the save throws, the error dialog appears and the user stays in an editable window with the check switched off. The fix is to set checkModified to true just before each setVisible call, and again in the save catch block before the error message.

I also want the Ok and Cancel buttons built inside createDialog, next to the frame they belong to. That way they are created together with the dialog and never missing or left over from an earlier build. Their listeners and layout code probably need a look to make sure they use these fields. A test should open the window, close it, reopen it from each entry point, edit a field, and cancel. It should also force a save error and then cancel. Every one of those cases should show the unsaved-changes prompt.